The setter function references, such as LoggerSetter, return a custom UnitValue.INSTANCE from their two-argument invoke instead of Kotlin's own Unit. Callers that expect the standard Unit result can get a different object back. These setters should return plain Kotlin Unit, and they should stop depending on that custom type.

LoggerSetter is a BinaryFunction that also extends FunctionReferenceImpl. Its generic invoke(o, o1) casts the arguments to LoggerConsumer and Logger, calls the typed invoke(p0, p1), and then returns UnitValue.INSTANCE from the unnamed package. Any caller that treats this reference as a Kotlin function returning Unit will receive a foreign singleton instead of kotlin.Unit. An equality or identity check against Unit would then fail. The only reason to import UnitValue is this return value.

The fix is to return Unit directly and drop the import. I could keep UnitValue and make it alias Unit, but that keeps an unneeded indirection. Every sibling setter has the same pattern, so I'm changing them all the same way: MetricaSetter, IdentityProviderSetter, the audio, permission, deeplink, capability, action scheduler, histogram and config setters. Whether UnitValue can then be deleted still needs a check across the project. A test should invoke a setter through the BinaryFunction interface and assert that the result is Unit and that the typed invoke was called.